Several recycler screens, including the shop list, create their item binder as a raw, untyped RecyclerViewBinder. This produces unchecked/raw-type compiler warnings and means the item the bind callback receives is not typed against the adapter's item type. The binders should be properly generic so binding code is type-checked.

In ShopUIController the adapter is declared as RecyclerAdapter<ShopItem>, but the binder passed to it is a raw RecyclerViewBinder. The lambda casts the holder to ShopItemViewHolder and hands the item to onBind. Because the binder is raw, the item argument is probably typed only loosely, and the compiler flags a raw-type or unchecked conversion at the constructor call. The fix is the diamond, new RecyclerViewBinder<>(...), so Java infers ShopItem from the adapter's declared type and the lambda's item parameter gets that type. The holder cast stays, since the holder factory decides the concrete holder type.

The same raw construction shows up in the casino list, hand history and recent-bar controllers, so I am fixing all of them together. For the card scroller nested inside the recent bar, the diamond may not infer a type because it sits inside another generic constructor. There I give the type argument explicitly, RecyclerViewBinder<CardUIData>. Behaviour does not change. The check is that the project compiles without raw-type warnings on these call sites and that the shop grid still binds its items.